The table adapter for IndexFollowPageDataModel, and its sibling adapters in the same db package, refer to the persistence library through short names like `i`, `c_2`, `g`, `j`, `v` and `y`. The statement, cursor and query calls are `a`, `b`, `e` and `f`, so nobody can tell which bind or read call is which. Editing columns or checking behaviour is guesswork. These adapters should use the library's descriptive public type and method names. Their behaviour must stay exactly the same: column order, placeholder positions, conflict handling, the existence check and cursor reads.

Right now IndexFollowPageDataModelTable extends a class called `i`. Its four columns are `c_2` properties collected into an `a_2[]`, and its conflict actions are `f.REPLACE`. It binds through a `g` statement with `a(...)` and `b(...)`, reads from a `j` cursor with `b`, `a` and `e`, and builds its primary condition with `v.i()`, `clause.b(id.b(...))`. The existence check chains `y.b().a(...).a(new x[]{...}).f(databaseWrapper)`. The logic is sound. The class comments already warn that the properties, SQL strings and the put, bind and read methods have to change together. But when the names say nothing, a maintainer cannot confirm that a bind call has the right type, so that warning is hard to act on.

The fix is to rename references only, not to restructure anything. Each opaque type becomes its descriptive counterpart. The base class becomes ModelAdapter, properties become Property and IProperty, and conflict actions become ConflictAction. Statements become DatabaseStatement, the cursor becomes FlowCursor, the condition becomes OperatorGroup with SQLOperator, the query entry point is SQLite, and the saver is ModelSaver with AutoIncrementModelSaver. The constructor parameter becomes DatabaseDefinition and the wrapper becomes DatabaseWrapper. I could also pull the helper methods inline into the overrides or change how the SQL strings are built. I won't. The split between overrides and package-private helpers like bindColumns, bindUpdateArgs and readFromCursor works, and mixing a restructure into a rename makes any regression harder to find.

The risk is that the short method names are overloaded, so I can't map them by letter alone. On the statement, `a` binds the int and long values, so it maps to bindLong, and `b` takes the nullable `pageData` string, so it maps to bindStringOrNull. On the cursor, `a` is the string read, `b` the int read and `e` the long read for `loadTime`. These map to getStringOrDefault, getIntOrDefault and getLongOrDefault. The same letter means something different on each receiver. Likewise `y.b()` has to be the count-select entry point, `f(...)` has to be hasData, `v.i()` the clause factory and `id.b(...)` equality. Where a mapping is uncertain, I'll check it against the library signatures. I won't assume a letter means the same thing everywhere.

Some behaviour must come through unchanged. Insert binding starts at offset `start`, so the compiled query gets `_id` at 1 and the columns at 2–4. Update binds five placeholders with `_id` at both 1 and 5. Delete binds only the id. `existsById` still short-circuits to false when `get_id()` is 0 or below, so it never queries for an unsaved model. `getProperty` still quotes the name through QueryBuilder.quoteIfNeeded and throws IllegalArgumentException for unknown columns. Both conflict actions stay REPLACE. A null `pageData` still has to bind as SQL NULL, which is why it maps to the OrNull variant.

The same rename has to go through PushMsgModelTable, HpInfoTable and StatisticsDeliverModelAdapter, and probably the other adapters in the package. Whatever constructs these adapters also needs a look, since it now passes a DatabaseDefinition. The build has to resolve the descriptive names from the library dependency. I still need to confirm that, rather than assume it.

Tests should pin the round trip. Insert a model, load it back, and compare all four fields, including a null `pageData`. An update must keep the row's `_id`. `exists` must return false for ids of 0 and below and true for a saved row. `getProperty` must work with quoted and unquoted names and throw on an unknown name. `getAllColumnProperties` must return the columns in the order `_id`, `pageId`, `pageData`, `loadTime`.